The CPU frequency helpers are named getCurrentCpuFreqKhz, getMaxCpuFreqKhz and getMinCpuFreqKhz, but every caller shows their results as MHz. The max helper visibly divides its result by 1000 before returning. The names invite the wrong unit. Callers carry variables like maxKhz and comments that work examples in kHz for what are MHz figures. The helpers should be named for the unit they actually return, and the screens and test should read consistently. Displayed values and behaviour must stay exactly as they are; this is about clarity, so the next person doesn't rescale or mislabel the numbers.

Of the three helpers, getMaxCpuFreqKhz most clearly returns `result / 1000`. The min helper gathers per-core values and falls back to "cpu MHz" from /proc/cpuinfo multiplied by 1000, so its working value is in kHz and is probably scaled down before it returns. Every caller treats all three as MHz. DeviceInfoActivity3 appends "MHz" to the min value and passes max and current to StringUtils.formatWithUnit with "MHz". ResultView3 builds a "MHz-…MHz" range, and DeviceInfoTest looks for the max value followed by "MHz". So the values are right and the names are wrong. I considered making the helpers really return kHz to match their names, but that would mean rescaling at every display site for no gain. Renaming them to getCurrentCpuFreqMhz, getMaxCpuFreqMhz and getMinCpuFreqMhz is the smaller change.

Inside the min helper, the locals are misleading too. `maxCoreFreq` holds each core's reading while the code keeps the lowest one, so I'll call it `coreFreq`. `firstDigit` is really the index just past the last digit and serves as the end of the substring that gets parsed, so `endIndex` fits better. Parsing, comparisons and the /proc/cpuinfo fallback stay as they are.

All callers need the new names: DeviceInfoActivity3, ResultView3 and DeviceInfoTest. Anything else that calls these methods still needs a search. In DeviceInfoActivity3 I'll rename `maxKhz` and `curKhz` to `maxMhz` and `curMhz`. I'll also rewrite the percent comment with an MHz example, 1200 of 2400 giving 50. The note about `curKhz * 100` fitting in an int was framed for kHz magnitudes, so I'll drop it. The positivity guard and the `cur * 100 / max` percentage don't change. The existing test, which checks that the max value followed by "MHz" appears on screen, should pass unchanged once it calls getMaxCpuFreqMhz. That does not confirm the rename leaves the output the same, since the test compares the screen against the helper's own return value.